The backup privilege-changed guide screen sets its confirm-button text and its layout from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The screen should reference its string and layout resources by name.

In BackupPrivilegeChangedGuideActivity, onSyncError sets mIsErrorWhenSyncVipStatus and changes the confirm button label. onChange clears the flag and restores the normal label. getLayoutId returns the screen's layout. All three use hard-coded integers such as 2131167107 and 2130903094. Those values are only valid for one particular generated R table. Any new resource can shift them and make the button show the wrong text or inflate the wrong layout. I'll replace them with R.string.privilege_changed_retry, R.string.privilege_changed_confirm and R.layout.activity_backup_privilege_changed_guide. Naming the button texts after what they do (retry on sync error, confirm otherwise) also makes the error/normal toggle self-explanatory.

Those named resources probably need to exist in the strings and layout files with the wording and content the old IDs pointed to. That still needs a check, as does the R import. Behaviour should not change. A test should confirm that the button reads the retry text after onSyncError and the confirm text after onChange, and that the activity inflates the intended layout.